When the grid is emptied with removeAllViews and filled again, the old drag state and scroll position carry over. New children come up in the old shuffled order, a half-finished drag can linger, and the view stays scrolled down. Repopulating should start clean: natural order, no drag, scrolled to the top. Callers also need to read the current order after the user rearranges items.

The view keeps a position-to-child mapping in indexInPosition along with drag state in draggedPosition, emptyPosition, lastTarget and newPositions, and a scroll offset. None of this is tied to the children themselves, so after the caller calls removeAllViews and adds fresh views, the mapping still holds the permutation from earlier drags. I want a public reset method the caller invokes after removeAllViews. It rewrites each slot to its own index, sets the three drag markers back to -1, clears newPositions and sets scroll to 0.

I am not hooking removeAllViews itself, because the caller may clear and refill in steps, and an explicit call keeps that timing clear. Resetting over the full length of the array covers slots beyond the new child count. I also expose the array through a getter so callers can persist the order the user chose. That getter returns the live array, not a copy. A test should drag, call reset, re-add the children, and check the identity mapping and a scroll of 0. Call sites elsewhere still need a look.